The video player screen triggers several compiler and lint warnings that hide real problems. Animation setup reads static type constants such as ABSOLUTE and RELATIVE_TO_PARENT through the translateAnimation field. That field is still null on the first pass, and the code only works because the access is static; a comment had to be added to explain it. There is also a needlessly qualified getActionBar() call and a redundant int cast on the seek bar progress. These should read cleanly and raise no warnings. Runtime behaviour must stay exactly the same: the same animations, the same hidden action bar and the same progress updates.

Right now the wait and moving animations are built by passing translateAnimation.ABSOLUTE and translateAnimation.RELATIVE_TO_PARENT into new TranslateAnimation(...). These are static constants declared on Animation. Java resolves them at compile time, so a null translateAnimation never throws. The source still looks like a dereference of a field that may be null, which is why the explanatory comment exists. The moving animation is worse: it reads the constant through translateAnimation on the very line that assigns translateAnimation. I want to reference the constants through their declaring class, Animation, which is already imported because the code uses Animation.AnimationListener. Then the comment can go. I prefer Animation over TranslateAnimation as the qualifier because it matches where the constants are defined and avoids a "static member accessed via subclass" warning.

The other two items are the same kind of noise. The call VideoPlayer.this.getActionBar() uses a qualifier that adds nothing, since the call resolves to the activity's getActionBar() either way. The (int) cast around utils.getProgressPercentage(...) is redundant. I am removing it on the understanding that the method already returns an int. If it did not, the assignment to int progress would no longer compile, so the build itself confirms this. The same kinds of cleanup are needed elsewhere in the project: redundant casts, needless String.valueOf in log concatenation, unused locals and a trailing return. I am handling those alongside this file so the warnings are cleared together.

Nothing here should change behaviour. The constant values passed to TranslateAnimation are identical, and getActionBar() resolves to the same method. The progress value handed to seekBar.setProgress is the same number. To check this, I would confirm on a device that the first animation run after the screen opens works as before, since that is the case where translateAnimation starts out null. I would also confirm that the action bar is still hidden and that the seek bar still advances during playback.